Saving a search history entry crashes with a NullPointerException when the history type is null. The cap logic calls equals on `type` directly, so any caller that passes a null type takes the app down. A null type should behave like an unrecognised type and keep the normal default cap instead of crashing.

The method fetches the existing histories and stores their count in `hcount`. It then picks a cap by comparing `type` against fixed strings. CFJ_search and CFJ_search_block keep 5 entries, fbs_search and xqdt_search keep 8, and new_search, sell_search and rent_search keep 16. When the cap is reached, the oldest entry is removed through CacheDBService. Every comparison is written as `type.equals(...)`, so a null `type` throws on the first check. The comment says other types fall back to a default of 10, but a null never gets that far.

The smallest fix is to reverse each comparison so the literal is the receiver. Then a null simply matches none of the branches and falls through like any unknown type. An explicit null guard with an early return would also work, but it would skip the default handling. I could also switch to a switch on the string, but that still throws on null. Other places in the method may also use `type`, for example `getKeyWordsSearch(type)` when the entry is saved, and they probably need a separate look. A test should save under a null type without an exception and confirm each named type still trims at 5, 8 and 16.